After a visitor invitation or appointment is submitted, the app has no page showing what the server stored. The user cannot see its status, cancel it, share the visitor's QR code, or invite the visitor again. Screens for both flows are needed so visitors can be managed after submission.

Today the id class inside R2 lists view ids only up to tv_yname = 39. ButterKnife's @BindView in this library module refers to R2.id constants. The new result screens bind many views that do not have R2 entries yet. These include the host and visitor fields (tv_bv_name, tv_v_phone, tv_v_id_card, tv_reson, tv_visitor_time), the action buttons (btn_cancel, btn_share_ewm, btn_renew, btn_go_home), the containers line_info and line_photo, the status views iv_status, tv_status and tv_notice, the car fields, and ids for a photo or comment area (rcy_photos, edt_content, tv_num, tv_s_title, tv_s_photo_title). Without these entries the activities will not compile.

I add the new ids as consecutive values starting at 40 and leave the existing entries alone, so the values stay unique within the class. Ids that already exist, such as titlebar, tv_company_name and tv_foor, are reused rather than declared again. The matching layouts (home_act_visitors_succ, home_act_appointment_succ and probably others) must declare the ids their activities bind. A build check that the activities bind cleanly is the real test here.